The favorite-removal task no longer builds against the reworked shared utilities: the session-count call and the preferences accessor it uses have been renamed. Removing a favorite should keep its current behaviour: stopping playback, updating the repository, and logging the removal and the threshold event.

Right now the task stops playback when the removed ringtone is the current one and clears its favorite flag. It then logs "rt_remove_fav" and calls utils.getAndIncrementSessionCount(), ignoring the result. Next it reads favRemoveRingtoneKey from utils.preferences.sharedPreferences, defaulting to 0, and logs "remove_from_fav_5x" once that value is 5 or more. The utilities class now exposes incrementSessionCount() and prefsManager in place of those two members. The neighbouring files are going through the same kind of rename: new import paths, and setValue replacing the old LiveData setter. Since the old return value was never used, I can switch to the plain increment without any logic change and point the read at prefsManager.sharedPreferences.

I keep the key, the default of 0 and the >= 5 comparison exactly as they are, so the threshold event still fires on every removal from that count on. I still need to check whether incrementSessionCount writes to favRemoveRingtoneKey or to some other counter. A test should pin four cases: a stored count of 4 logs no threshold event, a count of 5 logs it, playback stops only when currentRingtoneId matches, and the favorite update always runs.